The exception classes in the parse_compat exception package refer to the HTTP request and response through opaque types such as n8.y_2 and A_2, with accessors like k() and i0(). That makes them hard to read and to call from code that uses okhttp3's Request and Response. Their signatures and message building should use the real okhttp3 types and accessors.

MojiException stores a y_2 request, takes one in its constructor and returns it from getRequest(). Its message builder appends the request's k(), and the nearby comment says this needs a non-null request or it throws NullPointerException. The subclasses HttpFailureException, MojiConnectException, MojiUnknownHostException, MojiSocketTimeoutException and MojiInterruptedIOException pass y_2 straight through. HttpResponseException gets its request from A_2.i0(). Callers such as resolveService still work with the opaque y_2 as well, so the opaque names spread beyond these classes. I'm switching the whole family to okhttp3.Request and Response, with url() and request() as the accessors. Adding adapters around the opaque types would only keep the confusion.

The behaviour stays the same. The message still needs a non-null request. HttpResponseException still throws NullPointerException on a null response. Code and body are still null except where a subclass passes them in. Every subclass and caller has to move to the new types together, and CloudRequest and ServiceResolverKt change with this for that reason. A test should build a MojiException from a real Request and check that the url appears in the message. It should also check that getRequest() on an HttpResponseException returns response.request().